LayoutBoundsNode is tied to kotlin.jvm.functions.Function1 and kotlinx.serialization's Encoder, even though the placement callback and the paint factory it uses belong to the project's own types. It should build without those library imports while its behaviour stays exactly as it is.

Right now the static initializer builds the shared 1-pixel outline paint through Encoder.g(), and k0 takes its layer block as a Function1 before passing it to A1. Neither makes sense against a serialization encoder or a bare Kotlin function type. The project's own s9 provides g() and i71 is the layer-block type, so I'm pointing both at those and dropping the two imports. I'm keeping the names as they are. Adding adapter or wrapper classes would only move the library dependency into another place. Other classes move off these imports in the same way, for example vx0 switching from Encoder.a0 to s9.a0 and AuthFlowUtils losing its kotlinx and compose imports, so this one file follows the same pattern.

The one real risk is the override. The k0 signature has to match whatever gi2 now declares, which is probably i71. If it doesn't match, the @Override annotation stops the class from compiling. Also, A1 must accept an i71 argument. Both of these still need checking. After that, a test should confirm that k0 still records only the placement while r is set, and that the shared paint keeps its colour value, stroke width 1.0f and style 1.